The offline branches in the event service calls (event list, event detail, attendee list, attended check) pass a named argument called isCancelable to NetworkConnectionUtil.showInternetDialog. Other screens use yet other names for the same two arguments. The call sites should match the helper's real parameter names, isInternetConnected and isListenerActivated. Then the code builds, and each offline path clearly states that there is no connection and whether the dialog reports a refresh back through the network listener.

In each of the four request methods, a retry branch checks NetworkConnectionUtil.isConnected. If the device is online, it re-issues the same request. If not, it posts showInternetDialog onto the UI thread with isCancelable = false followed by a positional true. Kotlin binds named arguments by parameter name. A name the helper does not declare is a compile error, and even where it happens to compile it hides what the boolean means. The other call sites disagree with each other (showLogoutDialog/showRefreshDialog, retry/updateApp, isShowCanceled/isFullView), which suggests the helper's signature was settled while its callers drifted.

I am not going to rename the helper's parameters to match one caller, or add overloads. I will make every caller use isInternetConnected and isListenerActivated. In this service the first argument is false because we are offline. The trailing positional true stays as it is and fills isListenerActivated, because a named argument in its own position may be followed by a positional one. That keeps the refresh path active, which fits the retry intent here. Whether mActivity actually implements the network listener is something I still need to check for each caller of these services.

The same alignment applies in AlphaLinksActivity, ChatRepliesActivity and SignupActivity. Signup passes false for the listener flag, since it has no refresh hook. The main check is that the project compiles. Beyond that, a test or a manual run with the device offline should confirm that each service method shows the dialog exactly once on the UI thread and issues no request.